Tapping a picture to preview it in the product evaluation view can fail when no Activity can be found for the view's context. In that case, tapping should quietly do nothing instead of passing an invalid value into the preview opener. This covers both the editable picture layout and the display picture layout.

In EvaluateProductsView there are two onSelect callbacks. One is on the editable pictureLayout and uses the view's own context. The other is on pictureDisplay and uses pictureDisplay's context. Both take the result of ActivityUtils.getActivityByContext and pass it straight into BusinessHelper.openPreviewPicture. That lookup can probably return null, for example when the context is not an Activity or a ContextWrapper around one. Right now nothing guards that result, so a null Activity can reach the preview call.

The smallest fix is an elvis return at each call site, so that onSelect ends early when there is no Activity. I prefer this to making openPreviewPicture accept a nullable Activity, because opening a preview has no meaning without a host. In the pictureDisplay callback, super.onSelect still runs before the early return. I still need to check whether other callers of getActivityByContext in the project have the same gap. A test should cover a view inflated with a non-Activity context and check that selecting a picture neither crashes nor opens a preview.